The preference keys ("ConflictPolicy", "UserName", "EventType", "HelpShown", "StorePW", "Password") and the "EPW" password extra are typed as raw strings in both the sync activity and the settings screen. One typo would silently split reader and writer, so each key should be defined once and shared.

Right now EboBirthdayContactSync reads "ConflictPolicy", "UserName" and "EventType" from the default shared preferences and takes the password from the "EPW" intent extra, all by literal string. EboBirthdaySettings writes and reads the same keys with its own literals. Nothing ties the two sets together. A misspelled key compiles fine and simply returns the default, so a mismatch would show up only as settings that seem to be ignored. I'll move the names into constants on the shared CommonData class and use them on both sides. I prefer that to a small helper class per activity, because the point is one definition for reader and writer.

The stored string values must stay exactly the same, or existing installs lose their saved settings. Behaviour is unchanged otherwise: the defaults stay as they are, including ConflictPolicy defaulting to 1 here and 0 in settings, which probably deserves its own look. The code that puts the password extra on the intent also needs checking so it uses the same constant. A test should check that values saved by the settings screen are the ones the sync activity reads back.